Importing a PFX certificate from a QR code crashes instead of reporting a failure when the scanned code is something else, such as an ordinary web link, or when its payload is not valid base32. The user should get a plain failure message. If a multi-part import fails at the last part, the saved parts should be discarded so that the next scan starts a clean import rather than continuing a broken one.

Today `importPfx` calls `parseQrCode` on whatever string it receives. A code that does not follow the expected cryptoarmgost path layout probably makes that parsing index past the split parts or parse a non-number, which throws `IndexOutOfBoundsException` or `NumberFormatException` out of the method. Decoding is also outside any guard. In the single-chunk branch, `decodeData` runs before the existing `try`. In the multi-chunk branch, `appendQrCode` runs on the last chunk before its `try`. Bad base32 probably surfaces there as an `IllegalArgumentException`. I will catch the two parsing exceptions around `parseQrCode` and return "Импортировать сертификат не удалось". For a single chunk, I will move `decodeData` inside the existing try so its catch handles decode errors. For the final multi-chunk step, I will catch `IllegalArgumentException`, call `clearImportedPfxData(pfxInfoStore)` and return the exception message. Without the clearing, the stored bad chunks would stay, and the sequence state would be stuck on a broken set.

The test should cover several cases. A plain link gives `false` with that message. A single chunk "abc1" gives `false`. A three-chunk import whose first chunk is "abc1" accepts the first two chunks and fails on the third. After that failure, resending chunk 1 gets the out-of-sequence message, which shows the store was emptied.